The helper that every view model callback calls to end its loading state has a one-letter name, `z` on class `j`. Anyone reading a success or error path in these callback dispatchers cannot tell from the call what it does without opening the helper. That makes it harder to review and to spot a path that forgets to clear the loader. The helper should carry a name that says it hides the loading state, and every caller and any comment that refers to it should use that name. Behaviour must not change.

In each branch of ActivityResultListener, the callback casts its target view model and checks it with `b.m(..., "this$0")`. It then posts a value to some LiveData and calls `j.z` on the model's loading handle. The handle is `getLoadingSource()` in most branches, `getLoaderState()` or `loaderState()` in CallbackDispatcher, and `getLoadingState()` for the wishlist. The same call recurs in MultiCallback, MultiTypeCallback and CallbackDispatcher, where it is sometimes written with its full `androidx.appcompat.widget.j` qualifier. Judging from these arguments and the comment that "the loader state is updated before the result is posted", `z` probably switches the loading indicator off. Nothing at the call sites says so, and that is the whole problem.

I am renaming the method to `hideLoading` and updating every call site, not wrapping it in a new helper or adding a comment at each call. A wrapper leaves two names for one action. Comments drift, and they would have to be repeated in every case branch. The rename changes nothing at runtime: each call keeps its argument and its position relative to the `postValue`. That includes the branches that hide the loader first, such as gift card kind 4, track order kind 8 and landing, and the ones that post first. One argument still needs a look. In kind 4, `getDisposable()` is passed rather than a loading source, and I should check that the new name describes what the helper actually does with it. The comment in MultiTypeCallback that names `j.z` also needs to follow. Further files outside these call `z` as well, so I will search the whole project for remaining uses before finishing.

Since the rename is mechanical, the main check is that everything compiles with no leftover `j.z` reference. A focused test should still pin down behaviour. For example, after a success callback such as the categories or login OTP path, the loading source should report not loading and the LiveData should hold the posted value, exactly as before.